Several generated view-binding classes in the member screens (VIP product, buy record, redeem-code exchange), plus a few share dialogs and adapters, look up their views through an `R.ViewIds` accessor instead of the normal `R.id` resource ids. These lookups should use the standard view ids, so the screens keep binding the same views they bind today. This matters because view binding and `findViewById` only work if each lookup resolves to the id the layout actually declares. Lookup order, which views are required, and the missing-view reporting must not change.

Today `ActivityVipLesmillsMemberProductBinding.bind` walks every child it needs inside a labelled `missingId` block. For each view it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the caller can report which view is missing. `ViewIds` comes from an import of `com.fenvatia.haoqing.member.R.ViewIds`, a nested class of the member `R`. Android exposes view ids as `R.id`, not as a `ViewIds` class. I don't know why the ids are reached this way. Every other part of the bind logic is ordinary, so this accessor is what needs fixing.

My fix is to point every id assignment at `com.fenvatia.scale.R.id.<name>` and drop the `ViewIds` import. I'm writing the class name out in full instead of importing a second `R`, because the file already imports `com.fenvatia.haoqing.member.R`, probably for other resources. Importing a second class called `R` would clash with it. I could use the member module's own `R.id` instead, but I expect the ids these layouts declare are looked up through the `com.fenvatia.scale` R class. I still need to check that each name I use actually exists there. A wrong package would compile against the wrong integers, or fail to compile at all.

Nothing else in the bind method should move. The order of lookups stays the same, so the first missing view reported stays the same. Both `member_vip_buy_fixed` and `member_vip_buy_scroll` stay required. The included `dialog_special_discounts` is still found as a plain `View` and handed whole to `DialogLesmillsWebviewBinding.bind`. The `tv_vip_purchase_record` lookup keeps its note: a type mismatch throws `ClassCastException` at the assignment rather than reporting a missing view. `title_view` appears in several of these bindings, so it has to resolve to the same id in each. That holds as long as each file uses the same qualified reference.

The same substitution is needed in the sibling bindings. `ActivityVipMemberBuyRecordBinding` needs `empty_view`, `rv_vip_member_buy_record` and `title_view` changed. `ActivityVipLesmillsMemberExchangeBinding` needs `cl_exchange_success`, `et_redeem_code`, `iv_content`, `title_view`, `tv_confirm`, `tv_exchange` and `tv_title` changed. Each also loses its `ViewIds` import. The Kotlin share code uses `R.ViewIds` directly. `WeChatTextShareDialog.initViews`, the three root and content lookups in `YMShareMultiTabPageAdapter`, and `ShareDialogFragment.bindViews` should switch to `R.id` with their existing `R` import. I'll search the project for any remaining `ViewIds` reference so none is left half-migrated.

One edge case worries me: an id name that is declared in one R package but not the one I reference. If I use a name that doesn't resolve, the build fails. If I use the wrong package with a matching name, it compiles, but `findChildViewById` returns null at runtime and `bind` breaks out of `missingId` for a view that is actually present. So for each name I should confirm it is declared in the layout these classes bind.

A test should inflate each of the three activity layouts and call the static `bind`. It should expect no exception and non-null fields, including both member buy views and the nested `DialogLesmillsWebviewBinding`. A second check should remove one required view from a test layout and confirm the error names that view, which proves `id` still holds the id of the failing lookup. For the share dialogs, opening each dialog and checking that `actionLayout`, the multi-tab content views, and the `ShareDialogFragment` fields are non-null would pin down the Kotlin side.